Several older screens misbehave in ways users notice. When the terrain (topo) screen is rotated, it re-creates itself and adds its download and bird's-eye fragments again on top of the ones the system has already restored. The screen ends up with duplicate panels, and the activity's fields point at fragments that are not shown. The map chooser never lets go of its location client when it closes, so location updates can keep running after the screen is gone. These screens should survive rotation with exactly their two fragments and release location resources on close. Tests should hold them to that.

In its onCreate, TopoActivity always builds a new BirdviewFragment and commits a transaction that adds downloadFragment and birdviewFragment to R.id.drawerfragment under the tags "download" and "birdview". On a configuration change the FragmentManager has already restored both fragments from saved state, so the same code adds a second pair. The fields then refer to fresh, unattached instances instead of the visible ones. The fix is to do the transaction only when savedInstanceState is null. When the activity is re-created, it should look up the restored fragments by their tags and point the fields at them. The download fragment can be absent, for example if it was removed earlier, so I only reassign downloadFragment when findFragmentByTag returns something. The tags were already used in the add calls, so they serve as the lookup key without any new bookkeeping. I update the field comment to describe both paths.

In ChooseFromMapActivity, onConnected requests location updates, but the activity never tears them down. I add an onDestroy that removes the updates through FusedLocationApi when the client is connected and then disconnects it. The null check covers a client that was never built. While I'm here, setMapType dereferences map, which can still be null before the map is ready, so it gets an early return.

Separately, the position, timezone and saved-position loaders open streams without closing them. Try-with-resources fixes that without changing what they read. In MainActivity's graph tasks, I snapshot date and position when the task is constructed so the pickers cannot change them mid-run. The year graphs also had an off-by-one: they started at DAY_OF_YEAR 0, which is really the last day of the prior year, and used a fixed 365 days. They should start at day 1 and use the year's actual length.

For tests, the topo case should recreate through the controller and assert that the fragment manager holds exactly 2 fragments. The existing drawing check should keep running on the re-created activity. The chooser test should swap in a mocked GoogleApiClient, drive pause, stop and destroy, and verify that disconnect is called. The place list test can also check that the action bar shows home-as-up.